In the recommend and market lists, a load-more that fails, either with no network or with an error of code 0, loses that page. The next load-more jumps past it, so rows silently go missing. The next load-more after such a failure should ask for the same page again.

The page counter is probably advanced before the request goes out. When the network check fails, the fragment shows the no-network view and stops the indicators. When onError arrives with code 0, it shows the error view. In both cases page keeps its advanced value. The next load-more then moves past a page that never loaded. I step page back by one on both paths so the next load-more requests it again. The guard page > 1 keeps the first page from dropping to zero or below.

I leave non-zero codes alone. In RecommendFragment, onError still changes nothing for them. In MarketFragment, onError keeps the rows and stops the spinners for them. MarketFragment gets the same fix on both paths. A test should pin down three cases: a failed load-more on page 2 or later is re-requested with the same number; a failure on page 1 leaves page at 1; a non-zero code leaves page unchanged.